The verification-state reply from the server (phone, document type, name, practice number and photo, failure reason and status) has no place to be kept, so the personal-data screens cannot show a user's verification progress after the request returns. The emoji picker also has no paged data to draw from. Separately, the preferences helper refers to its null annotation and JSON library through unclear short names that do not match the libraries' public API. I want the reply stored whenever it is a JSON object, the emojis served in fixed pages ending with a delete key, and the helper using the libraries' real names.

The preferences helper already stores and reads several kinds of data: expert lists, local photo ids, user info. For the expert list, getAllExpert builds a parser of class k, calls its method a with a list type, and catches af. The context parameters are marked with @y. These names are unclear, but from how they are used they match Gson, its fromJson method, JsonSyntaxException and the support library's NonNull. I'll switch to those names. The behaviour stays the same: getAllExpert still returns null when nothing is stored or when parsing fails, and the comment that mentions af should name the real exception.

The missing piece is the verification reply. The new request class for personal data probably needs to hand the raw response string somewhere, and the entity UserAuthInfo now exists with setters for Phone, Name, CardTypeId, CardTypeName, PracticeNo, PracticeImagePath, Auth_failcause and AuthenticationStatus. The helper already persists that entity through setUserAuthInfo, so the cleanest step is a method that takes the response string, reads the known keys into a UserAuthInfo and passes it to setUserAuthInfo. Reusing the existing storage path keeps the on-disk format in one place and keeps the request class free of preference details.

I'm using org.json's JSONObject here instead of Gson. The server's key FailCause does not match the entity's field Auth_failcause, so a straight Gson mapping would silently drop the failure reason. Reading keys by hand avoids a naming annotation on the entity. Missing string keys fall back to null, and a missing AuthenticationStatus falls back to -1. That value sits outside the documented statuses (2 reviewing, 3 failed, 4 verified), so callers can tell "unknown" apart from a real state. If the reply is not a JSON object, the JSONException is caught and printed, and nothing is written, so any earlier stored info stays as it was. I still need to check that JSONObject and JSONException are already imported in this file; the import block I'm editing doesn't list them.

For the emoji picker I want a helper that slices Emoji.DATA into pages of 20. Pages are keyed from 0 upward, and every page gets EmojiIcon.fromChar((char) 127) appended as the delete key. The last page may be shorter than 20 before the delete key is added. An empty DATA gives an empty map. The Context parameter is unused for now, but it keeps the signature in line with the rest of the helper. The ArrayList import also needs confirming, and the Emoji and EmojiIcon imports come in alongside the library renames.

Besides this file, the callers have to be updated: the personal-data request class should call the new save method from its verification-state listener, and the emoji panel should fetch its pages from the new helper. Any other place in the project that still uses the short library names probably needs the same renaming, so I'll look for them as well.

Tests should cover the following. A complete reply round-trips through saving and reading back with every field intact, and FailCause lands in Auth_failcause. A reply missing AuthenticationStatus stores -1, and one missing string keys stores null for them. A non-object string such as an array leaves the previously stored info unchanged. For the emojis, the number of pages is DATA's length divided by 20, rounded up. Each page has at most 21 entries, its last entry is the delete character 127, and all the emojis across the pages match DATA in order. getAllExpert should still return null for empty and malformed stored JSON after the rename.